Widget sizes taken from the content model can be a dp value, a padding-scale token, zero or auto, but there is no way to make a widget take all the space its parent offers. The flight details screen needs the journey action box background to fill its parent in width and height. Today such a size leaves the modifier unchanged. Sizing should support "fill the parent" on either axis.

Right now SizeModifiers maps a Spacing onto a width or height modifier. A plain dp value and a token each become a fixed size, Zero becomes 0.dp, and Auto wraps the content. Anything else falls to the else branch and returns the modifier as it is. The content model has no Spacing variant that means "all of the parent's space". So the journey action box background on the flight details screen cannot be sized to fill its container. I'm adding a Fill singleton to the Spacing interface, built like Zero with a private constructor and an INSTANCE. Then the width and height functions each get a branch that maps it to fillMaxWidth and fillMaxHeight. I'm not doing this in the caller with a hard-coded fillMaxSize, because the size has to come from the content model per axis like the other variants.

Each axis is handled on its own, so a widget can fill its width and still wrap its height. The else fallback keeps covering whatever remains, such as none. The flight details view model feeds Spacing in and probably has to pass Fill for that background. A test should check that Fill gives fillMaxWidth for width and fillMaxHeight for height, and that the existing variants map as they did.